The band communicator API is very hard to work with because most method names say nothing true about what the methods do. One named as a listener setter actually disconnects the band. One that sounds like a sync checks heart rate. getBatteryLevel returns the firmware version, and getVersion fetches steps. disconnect re-sends the date and time, and disconnect2 is the real disconnect. Every reader has to rely on comments or trace into the implementations. I want each method named for what it does, across the interface and every band implementation, with no change in behaviour.

BandCommunicator has a set of generically named methods: startSync, syncAll, setEnabled, requestData, sendCommand, sendCommandWithArgs, sendMessage, sendSportData, setParameter, sendFile and setBandListener. Their implementations show what they really do. In IxdeviaBandCommunicator, startSync stores a heartRateCallback. syncAll runs the battery task, requestData runs the target task with a goal, setEnabled picks Hour12 or Hour24, and syncTime takes a birthday to work out an age. setConnectionListener calls disconnectWithMac and reports true right away. The comment on disconnect already says DateChangedReceiver calls it to resend time settings. The names are simply wrong, and the comments are compensating for them.

I am renaming to match behaviour. setConnectionListener becomes disconnect(listener), startSync becomes checkHeartRate, syncAll becomes getBatteryStatus, and setEnabled becomes setHourFormat. requestData becomes setGoal, syncTime becomes syncDob, and sendCommand becomes sendSteps. sendMessage becomes setBrightness, sendSportData becomes syncUserInfo, setParameter becomes setAlarm, sendCommandWithArgs becomes setSedentary, sendFile becomes syncFitnessData, setBandListener becomes findBand, and disconnect2 becomes disconnect. Parameter names follow, so hour12, goal, dob, alarmNo, days and time say what the values are. I thought about adding deprecated aliases, but I rule them out. Some names are swapped with each other: getVersion moves from steps to version, getBatteryLevel's body takes the getVersion name, and disconnect moves from date and time sync to the real disconnect. An alias cannot carry both the old and the new meaning under one name. A clean rename in one step is the only consistent option.

Those swaps are the dangerous part. A caller that still calls getVersion or disconnect() compiles fine but now gets different behaviour, so the compiler will not catch a missed call site. I have to update every caller by meaning, not by name. Probably the safest order is to rename the old users of getVersion and disconnect() first, then reuse the names. DateChangedReceiver, and BandState if it forwards, needs a look so that it ends up calling syncDateTime. disconnect now exists both with no arguments and with a ConnectionListener. The overloads are distinct, but call sites that pass a lambda or null deserve a check. In QcyCommunicator, the MSG_CONNECT_TIMEOUT branch of handleMessage and its comment must switch to disconnect(listener). Every other implementor, and any code that calls these methods, has to move together, and I still need to find those.

Method bodies stay as they are. EmptyBandCommunicator still answers each ResultCallback with (null, false), and QcyCommunicator keeps its sendSuccess and sendFailure choices per method. Javadoc and inline comments that use the old names need updating, the Ixdevia syncDateTime comment for one. In the Ixdevia sendSteps, the parameter is still named cmd, and its body sends time and zone settings. That mismatch deserves a second look, but it is not part of this rename.

Tests should pin down the unchanged behaviour under the new names. Each EmptyBandCommunicator stub should call back with (null, false). disconnect(listener) should report connected true at once, and a null listener should throw. The Qcy connect timeout should call disconnect and clear the reconnecting state. The Qcy success and failure mapping should stay per method. For the swapped names, a test should check that getVersion and getSteps reach the version and steps paths in Ixdevia, and that a date change triggers syncDateTime and not a disconnect.